The camera page's bridge has three faults. When a firmware upload fails, the page's uploadDone callback gets the raw exception text pasted in as script, so it never receives a readable string. "ShootCases" and "Usages" open the tutorial tab on each other's page. "ConnectHelpPage" opens the help screen with no page to show. Each request should land on the right content.

In the upload failure handler, the code builds "javascript:uploadDone(" + e.getMessage() + ")". An exception message like "Connection refused" becomes bare tokens, so the script is invalid or misread. Quotes or backslashes in the message make it worse. I want the page to get a JavaScript string literal. org.json.JSONObject.quote does the escaping and wrapping for me, so I'd rather use it than hand-roll the escaping. A null message probably quotes to an empty string, which the page can live with. A test should assert that the loaded URL is uploadDone with exactly one quoted, escaped string argument.

The startPage branches put "tab2" 0 for ShootCases and 1 for Usages, but the tutorial pager puts usages at 0 and shoot cases at 1. Swapping the two values fixes it. The page-to-screen test table needs the same swap. ConnectHelpPage starts HelpActivity without the "url" extra its siblings pass, so I add "learnmoreforconnfailed/index.html". That path is relative like the others and should be checked against the help assets. There is a separate problem when MainActivity is already running. It then gets the intent through a new-intent path, and CoursePagerFragment reads tab2 only in onCreateView. So the pager side needs the extra re-read once the ViewPager has restored its state. A test should drive both page names into a live main screen and check the pager's current item.